When the chat server does not answer a group-creation request in time, the create-group screen gives no feedback: nothing tells the user the group was not made, and the progress dialog seems to stay up. Tapping create again after such a failure also goes wrong. The retry may not show a progress dialog, and the new group's name can list the members twice. A failed creation should say "创建群组失败" and take the dialog down. A retry should behave like a first attempt: it shows the dialog, creates the room and names each member once.

In CreateGroupActivity the create button's handler shows the progress dialog and stamps lastClick. It then builds gangName and jids by appending: the user's nickname, then each ticked friend. The work runs on a background thread. If the room is created, it starts the next activity and finishes. There is no branch for the other outcome. When the Smack reply times out, the thread simply ends, the dialog is never dismissed, and the user hears nothing.

The retry problems come from state on the activity instance. gangName and jids are fields, and the handler only ever appends with +=. A second tap therefore starts from whatever the first attempt left behind, so the room name would repeat the nickname and both coaches. closeGroupprogressDialog dismisses groupprogressDialog but keeps the reference. showGroupprogressDialog probably creates a dialog only when the field is null, so a retry would reuse a dismissed dialog and show nothing. That guard still needs a look, but nulling the field after dismiss is correct either way.

The fix has three parts. The failure branch closes the dialog and shows "创建群组失败" through showToastOnUiThread, since it runs off the UI thread. closeGroupprogressDialog clears the field once it dismisses. The click handler resets gangName and jids to empty strings before building them. I reset them at the start of each attempt, not after a failure. That way every path, including the add-member path under groupoptype "1", starts clean without my having to find each exit. I considered building the strings in locals, but other code may read these fields, so resetting keeps the change small.

There are edge cases. The double-tap guard based on lastClick still applies, so a retry less than about 2 seconds later is ignored. That is intended, and the test has to wait past it. The failure can arrive after the activity is finishing. showToastOnUiThread and dismiss on a null-checked field should tolerate that. The failed attempt must also leave no room behind, so the server's rooms table should stay empty.

I am adding a test to ChatTest. First I move the friend-list setup and the ticking of 王教练 and 陈教练 into a helper that returns the activity, so the existing happy-path test and the new one share it. The new test logs in and lowers SmackConfiguration's packet reply timeout to 500 ms. It then holds the lock on server.state so the server cannot answer, taps create, and waits for the toast while still holding the lock. After that it restores the timeout and checks two things: the latest ShadowDialog is not showing, and the rooms table is empty.

The test then sleeps just past the 2 s guard and taps again. The dialog must be showing at once, which pins the nulling in closeGroupprogressDialog. Then the activity must finish. The created room's roomname must equal the user's nickname followed by ",王教练,陈教练", exactly once each, which pins the reset of gangName. Holding the server lock assumes the test server serializes its handling on that object. If it does not, the stall would not happen and the toast wait would fail, which would show up quickly.